There is no test showing that a screen displays its showcase (its guided tour) the first time a fresh install opens it. Add coverage so a regression that hides the first-visit showcase fails the suite.

The suite opens screens through Jobs.open and can check what the decor view shows. A first-visit check is tricky because the app's statics outlive a single Robolectric test. An earlier test's start has probably already used the one allowed interruption, and unnamed.App.settingsPrefs still holds preferences in which step 4 is marked as shown. A naive test would then see a state that looks like an existing user, not a fresh install. So before opening the screen I reset unnamed.App.initialized to false and settingsPrefs to null, which simulates a first start. I prefer this to adding a reset hook in production code, since no other code file changes here.

I then open the tools screen with the id 2131298615 and idle the main looper for 3 seconds so the delayed showcase can appear. I assert that the decor view shows the string 2131822042. The test should pin that this text is visible on a first visit. The reset fields need a look, in case other tests depend on their values afterwards.